A bottom tab built with the single-icon constructor of the tab menu bean (a name and one icon) shows up without its picture. The image slot stays empty whether or not the tab is current, because only the separate normal and selected icons ever get used. Tabs made this way should show their one icon both when selected and when not, so that callers who pass a single icon get a working tab.

The `MenuBean(String name, int icon)` constructor in `TabMenuView` sets only `name` and `icon`. The view probably reads `normalIcon` and `selectIcon` when it draws each tab as selected or not, so for a bean built with one icon those stay at zero and the `tm_image` view gets no drawable. The simplest fix is to have the single-icon constructor also fill `normalIcon` and `selectIcon` with the same resource. I could instead make the rendering code fall back to `icon` when the pair is unset, but that spreads a special case across the drawing paths, while setting the fields once in the constructor keeps every consumer unchanged. The three-argument constructor is untouched. I still need to check whether anything else reads `icon` directly and might now act differently.

A test should pin this down through the real screen. In `MainActivityTest` I open the activity, find `R.id.tab_menu`, and give it two single-icon beans using `ic_nav_house_def` and `ic_nav_mine_def` from the shared module's mipmaps. I make tab 0 current and assert that the `tm_image` of both child 0 (selected) and child 1 (unselected) has a non-null drawable. That covers both states in one go.